The login screen still drives its animations through the unclear `com.c.a` / `com.c.c` animation classes. That covers the loading bar that slides in and fades in while a login request is sent. It also covers the upward shift of the root layout when the soft keyboard opens and its return when the keyboard closes. Other screens are moving to the platform animation framework, and the login screen should be moved the same way. The visible behaviour must stay the same: a decelerating 480 ms slide-and-fade, a −30 offset when the keyboard shows, and a return to 0 when it hides.

Right now `animateLoadingBar` takes a `com.c.a.d_2` set. It builds two `com.c.a.l` property animators on `loadingLayout`, one for "translationX" and one for "alpha", and calls single-letter methods for grouping, duration, interpolator and start. The layout-change listener moves `rootLayout` through `com.c.c.a_2.j(view, value)`. That call is only used with −30 when the bottom shrinks by more than `keyboardThreshold` and with 0 when it grows by more than that, and it probably sets translationY. These wrappers are opaque and tie the screen to an unclear library. `GoldLaysView`, `CommodityUnwindActivity` and `WelcomeActivity` are being switched to `android.animation` in the same effort, so this file has to follow.

I am mapping each call one to one rather than rewriting the animation differently, for example with `loadingLayout.animate()`. Keeping the helper's signature, with a set passed in plus from/to values and a duration, means the single call site only changes the type it constructs. The mapping follows the other files: `d_2` becomes `AnimatorSet`, `l.a` becomes `ObjectAnimator.ofFloat`, `a(animators…)` becomes `playTogether`, `c(duration)` becomes `setDuration`, `a(interpolator)` becomes `setInterpolator`, and `a()` becomes `start`. For the keyboard shift, a direct `rootLayout.setTranslationY` is the natural native equivalent. The platform API is available, since the other screens use it.

Edge cases stay where they are. The zero-bottom guard and the threshold comparisons are untouched, and the start values still come from `-CommonUtil.dpToPx(34.0F, context)`. A check should confirm three things. The loading bar must go from that −34 dp offset to 0 and from alpha 0 to 1 over 480 ms with deceleration. A keyboard show must set translationY to −30 and hide `bottomTextLayout`. A keyboard hide must reset translationY to 0 and show that layout again. Other users of the old classes still need a look.